The Gson request-body converter does not build against the real OkHttp, Okio and Retrofit APIs. It depends on unclear internal names for the buffer, the media type and the request-body factory, and it reads a stray static field. It should compile against the public library types and still send the same UTF-8 JSON body with the `application/json; charset=UTF-8` content type.

Today class `b` serializes a value through the Gson `TypeAdapter` into an in-memory buffer. The buffer is typed as `i6.e_2`, the JSON media type comes from `l_2.a.a(...)`, and the result is handed to `RequestBody.c`. The static initializer also reads `l_2.f` into an unused local before setting the UTF-8 charset. None of those names match the public OkHttp and Okio API. I am replacing them with the ones the code plainly means: `okio.Buffer`, `MediaType.get("application/json; charset=UTF-8")` and `RequestBody.create(MediaType, ByteString)`. The read of `l_2.f` has no effect on the result, so I am dropping it. The charset assignment stays in the static block.

The write path does not change. It uses an `OutputStreamWriter` over `buffer.outputStream()`, then a `JsonWriter` from the shared Gson, and closes the writer so the buffered characters are flushed before `readByteString()`. The factory in the other file now overrides `requestBodyConverter` and `responseBodyConverter` and delegates to its existing `a`/`b` methods, so this converter is reached through normal Retrofit wiring. Its `Retrofit` import replaces `t_2` as well. A test should convert a small object and assert three things: the body's content type is `application/json; charset=UTF-8`, the bytes equal Gson's UTF-8 JSON output including non-ASCII characters, and the content length is known up front.